The tab content fragments register with EventBus when their view is created but unregister only when the fragment itself is destroyed. When a tab's view is torn down and rebuilt, for example by a pager, the fragment keeps receiving events without a live view. Registration should follow the view's lifetime.

Right now TabContent2Fragment registers in onCreateView behind an isRegistered guard and unregisters in onDestroy. When a pager or back stack drops the view but keeps the fragment, onDestroy does not run, so the subscription lives past the view. Handlers that touch view fields would then act on a destroyed or stale layout. The guard only hides the mismatch: when the view is recreated, the second register call is skipped rather than paired with an earlier unregister.

I'm moving the unregister into onDestroyView so each onCreateView register has a matching teardown. With that pairing the guard is no longer needed, and I'm dropping it. Dropping it also means a real double registration will throw instead of passing silently. TabContentFragment has the same pattern and gets the same fix. A test should destroy and recreate the view and check that no exception is raised, that the fragment is unregistered in between, and that events arrive again after recreation.